In the team schedule creation screen, the click handler for choosing a leader stores the leader list it hands to the member picker in a variable called `list`. The name says nothing about its contents. It should be named for what it holds, so that the handler reads clearly and is easier to maintain. Behaviour must not change.

When the select-leader action fires, the handler logs `EventIds.TEAM_SCHEDULE_SELECT_LEADER`. It then builds the list to pass to `SelectMemberActivity.startForResult`. That list is null when `teamScheduleVo.getLeaders()` is empty. Otherwise it is a new `ArrayList` copy, so the picker cannot change the schedule's own list. The comment above already explains this, but the local is called `list`. Beside `teamScheduleVo.getTeamId()` and `isAllIn()` in the call, that name hides what is being passed.

I'm renaming the local to `leaders` and updating its one use in the `startForResult` call. The null-or-copy ternary and the argument order stay exactly as they are. So the empty-list-to-null case and the defensive copy keep working. Because the variable is local to this handler, nothing else needs to change. No test is needed beyond making sure it still compiles.